Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RadioGroup). The casts are redundant, clutter initialization code and trigger lint warnings. They should go everywhere without changing which views get bound.

In MainActivity.initView, frameLayout_main, rg_main and the local rb_main_page are each assigned from findViewById with a hand-written cast to FrameLayout, RadioGroup or RadioButton. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts pure noise. I'm dropping them rather than moving to view binding or another lookup approach, because this is meant to be a mechanical cleanup that leaves behaviour alone.

The same pattern appears in the other activities, in MessageFragment's view.findViewById, and in the adapter ViewHolders that use itemView.findViewById. I'm changing them all in one pass. Each target is a typed field or local, so inference works. This probably relies on compileSdk being at least 26, which I still need to check. A wrong layout type would still fail at runtime, just as it did with the cast. There is nothing new to test, and a clean build plus the existing screens behaving the same is enough.